The stylus settings should list which pen families this device offers, such as the maker's own pen (if it has one) plus a generic pen, and whether a stylus is attached right now. Today the app has no way to detect this, so users cannot see whether their pen is recognized.

PaintViewModel already holds the stylus-related state: stylusAudioEnabled, stylusAudioType, stylusAudioVolume and the pressure curve points. It has nothing that can tell the UI which pen brands apply to this hardware. I am adding a StylusDriver class that maps Build.MANUFACTURER to a brand. Unknown makers get only the generic entry. It checks InputDevice ids for SOURCE_STYLUS to report whether a pen is connected. The settings screen needs one shared instance, so I am giving the view model a nullable stylusDriver property.

I make it a plain var and not mutableStateOf. The driver is a helper, not observable state, and it needs a Context. That context is probably supplied from wherever the driver gets created, and I still need to check that spot. Because the property starts as null, callers must handle that case before creation. Tests should check that the manufacturer mapping gives the right brand, that an unknown maker yields only GENERIC, and that both entries share the same connected flag.